Magic values are hard-coded all over the app. The news banner's roll interval is a bare 4000, the address screens compare types against raw 0 and 1, and the country keys are literal GUID strings. This makes the meaning unclear and lets the same value drift between screens. These values should live in one shared place, and behaviour should stay the same.

In NewsIndustryFragment the banner's ViewFlow gets its roll interval from a literal, setTimeSpan(4000). The address screens in the same effort compare types to 0 and 1 in several places. I am moving these onto named constants in the project's shared ConstantsValue class so each value is defined once. Here that means importing ConstantsValue and passing an ad roll-time constant to setTimeSpan. The constant has to keep the value 4000, or the banner timing changes silently. I am not making it configurable per fragment, because nothing in this code needs that.

While I'm in the success handler, newsBean.Data is being cast to ArrayList<NewsBean.NewsItems>. That cast is redundant only if NewsBean declares Data with exactly that type. If Data is still declared as a List or any other supertype, dropping the cast won't compile, so the field's type probably needs a look first. Nothing else in the fragment should change: the side buffer, the large starting selection, and the try/catch around parsing all stay as they are. A test should confirm the banner still advances every 4 seconds and that the news list still fills from a normal reply.